The favorites list's native ad loading is hard to read and maintain. It refers to the ads library through short, unclear type and method names where the library's published classes and callbacks belong. Nobody can tell at a glance which object is the loader, the request, the options or the listener, or which callback fires on a loaded ad or a failure. I want this code to read in the library's documented vocabulary while behaving exactly as it does now: it fills the ad slots one at a time, stops at the same count and still ignores failures.

Right now the ad-loading method in `FavoriteFragment` builds its loader through an `ic2`/`tc2` builder chain. It attaches a loaded-ad listener typed as `c.b.b.a.a.r.j.a_2` with a single method `a`. It attaches a failure listener typed as `c.b.b.a.a.b_2`, whose `a(int)` does nothing. It passes options built with `new c.b.b.a.a.r.c_2.a_2().a()` and makes requests with `new c.b.b.a.a.d_2.a_2().a()`. The `adLoader` field is typed `c.b.b.a.a.c_2`. All of this works, but the names tell a reader nothing. A method called `a` could be the loaded callback, the failure callback or the request call. The logic is small, yet it is easy to misread.

These are the Google Mobile Ads types under other names. I plan to write them as `AdLoader`, `AdRequest.Builder().build()`, `NativeAdOptions.Builder().build()`, `AdListener` with `onAdFailedToLoad`, and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. This needs the matching imports. I am not rewriting the method around the SDK's own `AdLoader.Builder`. The builder steps that go through `tc2`, `d1` and `J1()` wrap their calls in `RemoteException` handling. Reworking that path is a separate, riskier change. Renaming the types at the edges keeps the behaviour identical and still makes the control flow readable. I also keep constructing the loader as `new AdLoader(context, builder.J1())`, so the construction stays the same.

The behaviour I must keep is specific. A loaded ad fills `adItems.get(adIndex)` only while `adIndex < adItems.size()`. Any ad that arrives after that is dropped and triggers no further request. After a slot is filled, the next request is made only while `adIndex < pageSize / distance`. That is integer division, and the comment notes it stops after 3 ads for pageSize 10 and distance 3. The listener requests the next ad through the `adLoader` field, not the local variable. So the field must still be assigned before the first `loadAd` call. Load failures stay silently ignored. I will keep the existing comments, since they describe exactly these points.

The same unclear names appear elsewhere. `MoviesByGenresActivity` and `TvSeriesFragment` have the same chained-loading method with their own divisor names. `MainActivity` initializes the SDK and sets up the banner's failure listener and request. I will bring all of these into the same vocabulary so no file keeps a mix. Any stray imports of the old short names should go. The native ad layout's setter accepts the loaded ad, so it probably needs a look to confirm it takes a `UnifiedNativeAd`. Other files that use these types still need checking.

A test should pin down the loading chain. With pageSize 10 and distance 3, exactly 3 ads should be placed and the third should trigger no request. Extra ads that arrive after every slot in `adItems` is filled should not change any layout. A failure callback should leave the screen unchanged. The loader field should be set before the first request goes out. Beyond that, the code only needs to compile against the published SDK types.